The private field holding the SQL that reads the default resource scale factor is spelled getResouceScaleFactorQuery, with "Resource" missing its second "r". The misspelling also shows up in a Javadoc comment that points readers at the field, and in the executeQuery call inside getResourceScaleFactor. Searching for "Resource" misses it, and it looks sloppy next to the correctly spelled constants around it. Please fix the spelling everywhere it appears. Nothing about the query text or its runtime behaviour should change.

The class keeps the SQL for the resource scale factor in a private String field named getResouceScaleFactorQuery. The query clamps DEFAULT_RESOURCE_SCALE_FACTOR from GIMR_GLOBAL_PARAMS_TBL: values below 0.2 or above 0.8 become '0.8'. It also has a UNION branch that supplies '0.8' when the parameter is missing, but only if the table has at least one row. Nearby names are spelled correctly, including DEFAULT_RESOURCE_SCALE_FACTOR, DEFAULT_RESOURCE_SCALE_FACTOR_UPPERBOUND and the method getResourceScaleFactor. The misspelled field is the odd one out, and the Javadoc on DEFAULT_RESOURCE_SCALE_FACTOR repeats the typo when it tells readers to keep the '0.8' literals in step with that query.

The fix is a straight rename to getResourceScaleFactorQuery. I leave the query string untouched. I also keep the field as a field rather than inlining it or making it a constant, because that would go beyond the naming problem. Because the field is private, references are probably limited to this class. The ones to update are the executeQuery call in the method that starts around line 2042 and the Javadoc cross-reference. I will still search the whole project for the old spelling in case reflection, string lookups or other comments use it, and the compiler will catch any plain code reference I miss.

Behaviour stays the same. The same SQL runs, the null-ResultSet check still throws 1101, and the fallback default is unchanged. No new test is needed for a rename. Any existing tests covering getResourceScaleFactor should still pass unchanged: an in-range value, a value clamped to 0.8, a missing parameter giving 0.8, and an empty table causing 1101.